The dialog constructors size their windows with bare -2 values, and only a comment explains that this means wrap-content. The intent should read directly from the code, using the platform's named value, so nobody has to decode a magic number or rely on a comment staying accurate.

Right now the ExchangeDialog constructor calls getWindow().setLayout(-2, -2), with a comment saying -2 is WRAP_CONTENT in both directions. The window behaves correctly, and the comment is the only thing carrying the meaning. I'll pass WindowManager.LayoutParams.WRAP_CONTENT for both width and height. That is the same value, so the sizing stays exactly as it is, and the comment is no longer needed. This file needs an import of android.view.WindowManager.

The same pattern appears in AwardDialog, CommonDialog, SignDialog and MatchPayDialog, so I'm changing them together to keep things consistent. AwardDialog probably already imports WindowManager because it calls setType with TYPE_APPLICATION. The other three need the import added. This is behavior-neutral, so there is no new logic to test. A check that each dialog still opens at its content size, neither full-width nor collapsed, would confirm nothing shifted.